The AdUnit constructor names its three ad unit ID parameters adName, adName2 and adName3, though they fill adid1 through adid3. Subclasses pass them along under labels like userId, name or adtype. The parameter names and Javadoc should say plainly that these are ad unit IDs, so callers stop guessing what to pass.

The four-argument AdUnit constructor takes a position and three strings called adName, adName2 and adName3. It assigns them to the fields adid1, adid2 and adid3, and the Javadoc already describes them as first, second and third ad unit IDs. So the names are the only thing that misleads. The subclasses make it worse by passing the same values under their own labels. PangleNativeUnit uses userId, name and adid, ApplovinBannerUnit uses name1, name2 and name3, and ApplovinNativeUnit, ApplovinInterstitialUnit and MyInterstitialUnit use adid, adid2 and adtype, which hints that the third one is a type.

I want the parameters to match the fields exactly, adid1 to adid3, with this.adid1 = adid1 and so on. The assignments change to use the new names, and the @param tags change with them. Every subclass constructor should adopt the same names so the mapping reads straight through. I'll also clear up the vague names in AdFactory.syncAdConfig and AdProtector.checkShutdown. Behavior doesn't change, so no new test is needed beyond the build still compiling.